PHP code has no Introduce Variable refactoring. Today the only way to pull an expression out into a variable is by hand. Users want to select an expression inside a function or at file level and get an assignment to a new variable placed just before the statement that holds it. The expression should be replaced by that variable, and the user should be able to ask for every other occurrence in the same scope to be replaced too. The action should refuse where no statement can hold the assignment, such as a field initializer or a parameter default.

`PhpIntroduceVariableHandler` is abstract right now. Its only job is to serve as the base of introducing a parameter. It finds the occurrences of an expression in a function, leaving out the functions and classes nested inside it. It also builds the variable that takes the expression's place. It never adds an assignment and never acts as a refactoring of its own, so nothing offers "introduce variable" for PHP. Most of the work is already here, since occurrence search and variable creation both exist. I think the cleanest route is to make this class concrete rather than write a sibling handler, because a sibling would duplicate `getOccurrences`.

For the dialog I reuse `PhpIntroduceParameterDialog` through `PhpIntroduceBasePresenter`. It already asks for a name and whether to replace all occurrences, which is exactly what introducing a variable needs. The one difference is the name suggestion. When the expression yields no words, I want "value" rather than whatever the parent suggests in that case, so I override `suggestName` in an anonymous subclass. The title comes from `RefactoringBundle`'s "introduce.variable.title" so it matches other languages.

The scope is `PhpPsiUtil.getScopeHolder(element)`, which covers both function bodies and file-level code. Any `PhpExpression` is accepted. The real restriction is where the assignment can go. I walk up from the expression and stop at the first `Statement`, `Field` or `Parameter`, and accept only if that is a `Statement`. This rejects field initializers and parameter defaults. It also rejects a default value of a closure parameter that sits inside a statement: that default is not evaluated where the statement runs, so hoisting it would change behaviour. A null scope is rejected as well.

`doRefactoring` first lets the base class do its part; I still need a look at exactly what that covers, probably the shared bookkeeping. It then builds `"$" + name + " = " + text + ";"` from the logical element's text, adds it before the context statement, and adds a new line between the two. Next it replaces the physical element with the new variable expression and replaces the other occurrences with the same variable. It returns the added assignment so the caller can move the caret or highlight it.

This relies on `introduceContext.getContext()` being the enclosing statement, and on its parent accepting `addBefore`. I need to check how the base handler fills the context, because the assignment would land in the wrong place if the context is something narrower.

Other code needs checking too. The introduce-parameter handler that extends this class must still compile and keep its own overrides now that the class is concrete and defines `getRefactoringName`, `getPresenter`, `findScope` and the support checks; it probably overrides most of them anyway. The handler also has to be registered as PHP's introduce-variable action wherever the refactoring support is set up.

A test should pin several things down. Extracting inside a function body should put the assignment on its own line just before the statement and put the variable in the expression's place, and the same should work at file level. Choosing to replace all occurrences should replace them in the scope but not inside nested functions or classes. The suggested name should be "value" when the expression offers no words. The action should refuse for a field initializer and for a parameter default.